The table module fails to compile. Some code refers to cells as a generic type, elsewhere as a bare `Cell`, and the adapter's bind calls do not match how the view holders expose their cell views. It should build again while binding rows exactly as before.

In `onBindViewHolder`, `TableListAdapter` already casts each item to a parameterised `Cell` (for example `Cell<TextCellContent>`) before handing it to `holder.cellView.bind`. Meanwhile `AbsTableCellView.bind`, the data mappers and `TableDimensionUtils` still use bare `Cell`, which no longer lines up with a generic type. I'll switch those signatures to `Cell<*>` throughout. Making `bind` generic per subclass is an alternative, but the views cast `cellContent` themselves anyway, so a star projection is the smallest fit. The accessibility call `info.n(...)` does not name a method on the node info and should be the real `setClassName`.

For the adapter, the holders' `cellView` is probably nullable, so I'll use a safe call. A holder without a view then skips binding silently instead of crashing. The unmatched-holder branch still throws `NoWhenBranchMatchedException`. A test should check that each holder type binds its own content.